The push-message service builds its coroutine scope and starts its background work through helpers with unreadable names such as ag0, fm6, lj6, sj6 and l96. Nobody reading it can tell which job type or dispatcher the scope uses, or what l96.d does with the task. We want this code written with the standard kotlinx.coroutines names so it is readable and easy to review. Behaviour must stay exactly the same. The AI-call action receiver uses the same pattern and should read the same way.

Today the constructor of KwikMessagingService assembles its scope from four opaque calls: fm6.a() returns a job, lu0.a a dispatcher, and lj6.c combines the job with vm0.N before sj6.a wraps the result. The result is typed only as ag0. Later, when an application is available, it builds an ApplicationTask and hands it to l96.d(this.scope, null, null, task, 3). The comment says the service has no lifecycle scope of its own, so this field is the only place where work gets a context. The code probably works, but its meaning is hidden behind names that tell the reader nothing.

I will express the same scope in library terms. It is a SupervisorJob combined with Dispatchers.getIO() and passed to CoroutineScopeKt.CoroutineScope. The launch goes through CoroutineBuilders.launch with the same argument shape, so the context, start mode and mask of 3 keep the default behaviour. I am keeping the Java call shape rather than restructuring the service, because the aim is readability with no change in behaviour. Before I commit, I still need to confirm that vm0.N is really the IO dispatcher and that fm6.a() really creates a supervisor job. The dispatcher local set from Dispatchers.getDefault() is never used, just as lu0.a was not.

AiCallActionReceiver builds its static scope in the same way and launches ObserverHost through l96.d, so it gets the identical rewrite and the two stay consistent. A test should check three things: the scope's context holds a supervisor job and the IO dispatcher, a failing ApplicationTask does not cancel later launches, and the task runs off the main thread.